The battle screen no longer builds. It still imports its menu-callback interface from the old `game` package, and that interface now lives in `app.game` next to the menu canvas that calls it. The battle code also uses old names for fields and a method on the unit, shot and scroller objects.

The battle screen should build again against the current names and behave exactly as it does now. That covers player invincibility, enemy slow-downs, the boss retreat thresholds, bomb cooldowns, background scrolling and explosion sizes. Nothing in the gameplay should change.

BattleCanvas implements the menu-callback interface so MenuCanvas can tell it which item was picked. The import still points at `game.MenuListener`. The interface with the `onMenuAction(int, String)` callback now sits in `app.game`, alongside MenuCanvas, ScoreStore and TileSheet. So the fix is to import it from `app.game`, not to make a copy under the old package. A second copy would leave two interfaces that MenuCanvas and BattleCanvas could disagree on.

The other build errors come from member names BattleCanvas reads and writes on shared objects. These names have to match what those classes declare, and I will check each one against its declaring class.

- On the player, the value set to -2 when invincible and -1 otherwise becomes `hitCounter`. It is set once per frame and again inside the unit loop before `checkHit`.
- On units, the flag set to 1 to slow groups becomes `stunTimer`. These are units 22 to 27 when the big unit enters, units 24 to 27 when `frameTick` reaches 59 times `tickScale`, and the insurance units when `specialTimer` goes negative.
- On the boss, the marker checked against -1 becomes `behavior`.
- On pooled shots and player shots, the per-frame call becomes `updateLaunch()`.
- The bomb cooldown field becomes `lifetime`.
- The scroller's leftover value read into `scrollY` becomes `difference`.
- On destroyed enemies, the type used to choose the blast becomes `initialKind`.

I am keeping this a pure rename at every call site, with no logic changes. Each comparison and assignment stays as it is: the -1/-2 invincibility values, the `<= 0` cooldown tests, `< 6` for the small blast, and the 800 and 960 health thresholds. I am not restructuring anything, for example by folding the duplicated invincibility assignment into a helper, even though the comment there notes it is set the same way twice. Mixing that in would make it harder to confirm that behavior is unchanged.

Several comments name these fields. The note about the per-frame reset, the boss retreat explanation and the blast-size note all need the new names so they don't describe members that no longer exist.

The boss retreat needs the closest look. The retreat fires once when health crosses the threshold, because the marker moves from -1 to 0 at the same moment `phaseTimer` goes to -1. If `behavior` is also written elsewhere in the boss logic with other meanings, this one-shot guard could change. I'll check every place that writes it.

The same goes for `stunTimer`. It was a mode flag set to 1, and a field named like a timer may be counted down by the unit itself. That is probably the intended slow or stun duration, but I want to confirm that setting it to 1 still has the same effect.

`initialKind` should also be checked. It needs to keep the kind the enemy was spawned with, since `kind` is probably cleared to 0 when a unit dies.

Beyond the code compiling, tests should pin down these behaviors:

- With invincibility on, the player's hit field reads -2 after a frame; with it off, -1.
- The stage 1 boss starts its retreat exactly once at health 800 or below, and stage 2 at 960.
- Power levels 2 to 4 only relaunch bombs when the relevant lifetimes are at or below zero.
- Enemies with an initial kind below 6 get the small blast and the rest the big one.
- Scrolling still draws enough blocks to cover the screen using the scroller's difference value.